Opening a shop item's details without a list or map transition (directly, by tag) is broken. The page may not appear, the original price of a locked pack is hidden, and the close button does not leave it. After a store update, the map page redraws its places on top of the earlier ones. When the offline notice is shown again, it can end up stacked twice, or a later purchase error can push it aside. The shop should behave the same however details are opened, redraw places once, and keep a single offline notice on screen until it is dismissed.

In ShopItemDetailsFragment, only ListToDetailParams and MapToDetailParam get an entry setup. For any other params the view is left in its inflated state, which is probably not visible until a transition reveals it. On close, only the list and map branches pop the back stack, so other params never leave the screen. evaluatePricelabelVisibility also shows the original price label for unlocked items, although the transition-complete handlers mean locked ones. My fix is to make the view visible in the fallback branch, pop the back stack directly for other params, and flip the condition to IAPState.locked. The test adds the fragment by hand with newInstance("pack.town") under FRAGMENT_TAG. It waits for a view, then checks that the view is visible and that detail_header_price_label_original is visible for this locked pack. It clicks close_button and waits for the fragment to go.

For the map, ShopMapViewAdapter.onBindViewHolder binds again without undoing the earlier bind. addLocation appends to the container. A load still running for the old item keeps going and stays counted in cellsBound. A holder rebound to an item without a pack keeps the old tap listener and price button. The recyclerView field that onViewRecycled uses to clear the pool is probably never assigned, so clearing it likely does nothing. I will keep the bind's Job on the holder, cancel it and decrement the count if it is still active, and remove every container child after the first (the background). I will null the listener and hide the price button when there is no pack, and capture the RecyclerView in onAttachedToRecyclerView. In the existing update test I record the number of price tags on the middle page before the Hospital answer changes. I then wait up to 3000 ms for the count to grow and assert that it equals the earlier count. The Hospital row must still be missing and the Town row still present after the refresh.

LifeDialogManager.hideDialog hides without the passed animation in the branch where a dialog is shown. When nothing is marked as shown, it still calls hide with the animation. Because showDialog calls hideDialog while replacing, the flag ends up cleared even though a new dialog is now up. A later dialog then probably treats the screen as free. I will hide with the given animation only when the flag was set, and set the flag again right after the replacing hide.

The offline test shows OFFLINE again with FADE and the last argument set to true, and expects exactly one view carrying dialog_window under the content root. It then requests PURCHASE_ERROR, idles, and expects one dialog and the offline text to remain. The existing back-key check still ends the activity. I still need to look at how a queued error is shown after dismissal.